The template list mapper currently produces an untyped list of nullable items, and it is declared against an interface type whose name gives no clue to its purpose. It should map message templates into properly typed message template data using the standard RxJava function interface, so that downstream consumers get a typed list.

TemplateMessageListMapper already calls CommonUtils.toMessageTemplateData for each template, but its declared result is List<Any?>, so every consumer has to cast. I want CommonUtils to expose a converter that builds a MessageTemplateData from a MessageTemplate's title, content and id. That is a single place where the field order is fixed, and I mark it @JvmStatic so Java callers can reach it without going through the object instance. The mapper can then declare List<MessageTemplateData> and implement io.reactivex.functions.Function in place of the unclear e interface. TemplateMapper gets the same switch.

Other call sites of toMessageTemplateData, and any users of the old List<Any?> type, still need a look. They will probably need their casts removed. A test should pin down three things. Each template's title, content and id must land in the matching MessageTemplateData slots, so that title and content are never swapped. The list order must be kept, and an empty list must map to an empty list.